Calling showGrowUpData on PerformanceStudyQualityLineChart with a list that is not an ArrayList crashes with a ClassCastException. Callers often pass listOf results or other immutable lists. The method should accept any List<Float> and draw the chart the same way.

Right now showGrowUpData takes a List<Float> but casts growUpData to ArrayList<Float> before handing it to ChartUtils.toEntries. The signature promises any List, but only an ArrayList works at runtime. Kotlin's listOf, emptyList, subList views, Collections.unmodifiableList and similar all throw ClassCastException. The KDoc even warns about this, which is a trap, not a contract. toEntries probably wants an ArrayList specifically, so I copy the input with ArrayList(growUpData) and don't touch toEntries. Changing its parameter type might affect other callers I haven't checked yet.

The copy costs almost nothing for a chart series. It also means toEntries can never change the caller's list. The size and color logic still reads from growUpData, so nothing else in the method changes. I'll rewrite the KDoc to say any List type is accepted. A test should call showGrowUpData with listOf(...) and with an empty list, and check that no exception is thrown and the entry count matches the input size.